When a user edits a response in a longitudinal study and picks a different case, the response should end up under the new case on the server. The original should be archived, and the preview should show the new case. This path currently does not work reliably, and nothing pins it down, so responses can stay on the wrong case.

In `ResponsePreviewFragment`, for longitudinal investigations, the fragment launches a coroutine on `lifecycleScope`. Inside it, it works out the case uri, falling back to `response.caseIdentifier` when `caseItem.uri` is blank, and reads the case on IO. The fragment's `viewModel` is probably created lazily, so its first touch can happen off the main thread inside that work. View models have to be built on the main thread, so the preview likely fails right after the case is changed and saved.

The smallest fix is to touch `viewModel` once, just before the coroutine is launched. That builds it on the main thread, and I'll leave a short comment saying why. Rewrapping the IO work with explicit dispatcher switches would also work, but it is more churn for the same effect. The test drives the whole flow through the UI: open Case One, open Intake, edit, choose a different case, pick Case Two, confirm the change and save. The server update may land late, so the test polls the Case Two responses endpoint, calling `idle()` (a new import) up to 20 times. It then asserts three things: the moved response keeps its item value "Ann", the only original response has status "archive", and the screen shows "Case Two".